The refund delivery screen builds its request map with nullable values: the express name goes in through a safe call, even though the company has already been checked. The map should carry only non-null values so the request matches the stricter non-null map types used around the app.

Right now the submit handler declares the map as MutableMap<String, Any?>. It stores the express name with deliveryCompanyBean?.name. That only type-checks because the map permits nulls. Yet the handler returns early with a toast when deliveryCompanyBean is null, so by the time the map is filled the company is known to be present. The nullable call hides that and lets a nullable value flow toward refundDelivery. Other screens are moving their request maps to HashMap<String, Any>, and the view callbacks are dropping nullable messages, so this map should follow.

I'll change the map type to MutableMap<String, Any> and use deliveryCompanyBean!!.name. The early return makes !! hold, the same way refundBean!! relies on start(). Because a var property isn't smart-cast inside the listener, I need the explicit assertion. I'll still need to confirm that the presenter's refundDelivery signature accepts a non-null-valued map. A check should confirm that submitting with no company still shows the toast and sends nothing.